Several Android screens compare or set activity result codes and view visibility using raw integers such as -1, 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, so intent is clear at a glance. Behaviour must stay exactly the same.

In ImagePickerFragment.onActivityResult, both branches check resultCode against a literal -1, and only a comment says this means Activity.RESULT_OK. I want each check to name Activity.RESULT_OK directly. Activity.RESULT_OK is -1, so the comparisons behave the same. The pick branch and the capture branch keep their current URI fallback to imageTempUri and still call onImageSelected with imagePath. Cancelled results still fall through untouched.

The same cleanup belongs in other places. These include setResult(-1) in the click adapter and in PayOutstandingBillsDialog, and setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Where a file has no import for Activity, I add one. I still need to check that this fragment imports android.app.Activity. The else branch in the dialog still passes a literal 0 to setResult. That value is probably RESULT_CANCELED, and I should look at whether to name it too. The existing "-1 is Activity.RESULT_OK" comments are now redundant, and I can drop them. Nothing new needs a test, because behaviour does not change. It is enough that the project compiles and that the existing result-handling behaviour still works.